The channel model stores each channel's logo image URL in a field named apiPath, and the playlist parser's getter is named the same way. Readers take it for an API route. Everywhere the logo is read, stored or loaded, the name should say it is the logo URL.

Right now PlaylistUrl keeps the logo URL in apiPath. M3uParser's M3uEntry has its own apiPath field and getApiPath getter, and its doc comment already calls that value the logo URL, or "" when the playlist names none. In VideoActivity, showChannelInfo passes currentChannel.apiPath to channelLogo.setImageUrl, and the list binding passes channel.apiPath to imageLoader.get. The behaviour is correct. Only the name misleads, and it invites someone to reuse the field as a real API path later. So this is a pure rename of the field and getter to logo and getLogo, with no new accessor and no alias.

Because it is a public field, every reader has to move at once. That includes NChannelsActivity's parse step, ChannelsFragment, LiveActivity, NMasterActivity's tile mapping, StreamDatabase's cursor read and another activity's list adapter. The database column and its index 2 stay as they are. LiveTest reaches the field by its string name through reflection, so the compiler will not catch it, and it must say "logo". I should also grep the remaining files for the old name, since any reflection or string-based lookup elsewhere would likewise slip past compilation.